Content-layout calls across the search, rank and platform screens pick layers by bare integers such as 0, 1, 2 and 4. Readers can't tell that 0 means loading or 2 means empty without looking it up. The calls should name the layer they mean, so intent is clear and mix-ups are less likely.

In SearchNewsFragment, the keyword observer calls content.showViewLayer(0) before it stores the keyword and starts a reload through the refresh listener. The 0 is a magic number. The only hint that it is the loading layer sits in comments scattered across sibling fragments, such as "Layer 0 is the loading layer". The same pattern appears in the Kotlin search fragments, RankSubFragment and PlatformFragment, with 1 for content, 2 for empty and 4 for error.

I'll reference the named layer constants on IContentLayout in com.xh.lib.view, so each call site reads as LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY or LAYER_ERROR. Local constants per fragment would just duplicate the mapping. The constants have to equal the old integers exactly, otherwise the layouts will switch to the wrong view. Behaviour stays the same, so no new test is needed beyond checking the loading layer still appears when a keyword arrives. I still need to look for other callers using bare numbers and for comments that cite layer numbers.